In the base fragment and base activity, the field that holds the ButterKnife binding is named `bind`. That reads like the `ButterKnife.bind` call, not like the object it holds. The name should say that the field is the unbinder. This makes the lifecycle code clearer for anyone extending these base classes, with no change in behaviour.

RxLazyFragment stores the result of ButterKnife.bind(this, view) in a private field called bind, inside onCreateView. It calls bind.unbind() in onDestroyView. RxBaseActivity does the same with ButterKnife.bind(this) in onCreate and unbind in onDestroy. The name bind is confusing. It matches the static method it comes from, so `bind = ButterKnife.bind(...)` and `bind.unbind()` read as if a verb were a variable. The field holds an Unbinder, so unbinder is the natural name, and it matches the type.

This is purely a rename of a private field. No subclass can reach it, so nothing outside these two classes has to change. I rename it in both base classes together so they stay consistent. The order of binding and unbinding does not change, and neither do the super calls. No new test is needed beyond confirming that the project still compiles and that screens still bind and unbind their views as before.